The exercise adapters keep their shared click handler and context in static fields named `clickListener1` and `context1`. The names say nothing about what the fields hold, and the trailing "1" hints at a second copy that does not exist. Readers of the long dialog and filter code in the new-workout adapter keep stopping to work out what `context1` is. Please give these fields descriptive names, the same in all three adapters, without changing behaviour. `context1` is public and static, so any outside code that reads it has to move to the new name too.

Three adapter classes each declare a private static `ClickListener clickListener1` and a public static `Context context1`. Their constructors set both fields, and the nested view holders call `clickListener1.onItemClick(view, getPosition())` when clicked. In `AdapterForNewWorkout`, `context1` is used all over the file. It inflates `custom_dialog_amount`, builds the `AlertDialog` with `Data.themeResId`, resolves strings like `R.string.reps`, `R.string.sec`, `R.string.meters`, `R.string.cycle` and `R.string.no_value`, shows errors through `CustomDialog.showError`, and looks up gif URIs and exercise names while filtering. The other two adapters use it more lightly: one passes it to `GetNameFromStringXml.getNameOfGif`, the other to `Tools.checkIfFileFromUriExist`.

The problem is naming, not behaviour. `context1` and `clickListener1` do not say what they are for, and the suffix suggests there might be a `context2`. The fields are static and set from the constructor, so a reader chasing a dialog bug has to jump back to the constructor to be sure which object is meant. I'm going with `itemClickListener`, because the listener is only ever called from a row's `onClick` with its position. I'm going with `adapterContext`, because the constructor supplies it, and in two of the adapters the parameter is literally named `applicationContext`. I'm calling it "adapter" context and not "application" context on purpose. `AdapterForNewWorkout` receives a plain `context`, and that one is used to build themed dialogs, so claiming it is always the application context would be a promise the name can't keep.

I'm doing a straight rename in all three adapters rather than something bigger. The constructor comment in `AdapterForNewWorkout` already points out that these are static fields, so every new instance overwrites the shared state. That is a real issue with its own risks, and it should be handled on its own. Folding it into a rename would make a mechanical change hard to review. This rename keeps the fields static with the same visibility, so nothing about that overwrite behaviour changes.

There are a few places where a blind search-and-replace could slip. One line in the cycle-results dialog reaches the field through the class, as `AdapterForNewWorkout.context1.getString(R.string.reps)`, and it has to become `AdapterForNewWorkout.adapterContext`. The constructors in the other two adapters assign through the class name, and the new-workout constructor assigns through `this.`, so both forms need updating. Comments that name the old listener field, like the ones in the view holders' `onClick`, should be updated too so they don't point at a field that no longer exists.

Because `context1` is public, code outside these files may read `AdapterForNewWorkout.context1` or the matching fields on the other adapters. Activities or helper classes could be doing that. I still need to search the whole project for `context1` and `clickListener1` and update every caller. Otherwise the build breaks, and a partial rename would leave an old-name field quietly unset. I also need to make sure no reflection or string-based lookup relies on the old names, though that is probably unlikely here.

No logic changes, so tests should confirm that behaviour is exactly the same. The project has to compile with no remaining references to the old names. In the new-workout adapter, a row shows in normal weight when its amount is "0 reps" or "00:00:00", or its load is null or the default, and in bold otherwise. The amount dialog opens the time editor for a value like "00:01:30" and the reps editor, prefilled with the digits, for "12 reps". The filter still matches exercise names by lowercase prefix. Clicking a row in each adapter still reports its position to the listener given to the most recently built instance.